The push registration service talks to the Azure Notification Hubs client through classes and methods with unclear single-letter names, so it is hard to tell which hub call registers the FCM token or where the Azure registration id comes from. It should use the Notification Hubs library's public, readable API, while registering and storing the id exactly as before.

Right now the service imports two types under the unclear names i_2 and n. It registers by calling azureHubClient.a with the FCM token, adding the tags only when the list is non-null and non-empty, and reads the id with registrationResult.f(). Nothing in those names ties them to Notification Hubs, so a library upgrade or a reader can't check them. I'll import NotificationHub and Registration from com.microsoft.windowsazure.messaging, call register with and without the tag varargs, and read registrationId. I'll alias the imports as i_2 and n so the other places in this file that use those type names keep compiling without a wider rename. A rename would be cleaner but touches more code, so I'm leaving it out of this step.

The tag branching stays the same, so null and an empty list both still go to the untagged call. The rule that the token is written only after the id, and only on success, also stays. Whatever builds the hub client, probably through ComponentFactory, needs a look to confirm it returns the real NotificationHub. A test should check three things: tags are passed through, null and empty tags use the untagged register, and the stored id equals registrationId.